On Lollipop and newer, the check for whether the user is still inside the app gives wrong answers. The system now limits what it reports about running tasks, so the answer cannot be trusted there. On those versions the app should rely only on its own record of the last started screen.

Today isAppInForeground asks the ActivityManager for the top running task through getRunningTasks(1) whenever the service is available. It falls back to "the screen started last" only when the system does not tell. From Lollipop on, getRunningTasks is deprecated and restricted. It may return only the caller's own tasks or other limited data, and not an empty or failing result. So the fallback probably never triggers and the decision rests on unreliable information.

The smallest fix is to gate the system query on SDK_INT < LOLLIPOP. On newer versions the method then drops straight to the last-started-screen logic. A null ActivityManager still takes that path as before. I also update the javadoc to say this. Dropping the system query on all versions would lose accuracy on older devices, where it still works. A test should run on API 21+ and confirm the answer follows only the last-started screen. On a pre-Lollipop device it should confirm the top-task path is still used.